The view-binding classes do not agree on what to call the variable that tracks which view id is being looked up in bind(). In this binding, and in some others, it is a bare `i`. Other bindings already use `id` and then store the resolved name in `missingId1`. The logic is the same everywhere, but the mixed names make these near-identical classes harder to read and compare side by side. I want one name for the tracked id and one for the resolved resource name across the bindings. The behaviour, including the exception message for a missing view, must not change.

Today bind() in NativeAdBinding keeps an int named `i`. Before each ViewBindings.findChildViewById call it sets `i` to the id it is about to look up: ad_price, ad_stars, ad_store, body, cta, the icon id from the com.bravetra.gbtool.gbpro R class, llBtnContainer, llDetailContainer, media_view, primary, and tvAd. On the first null result, control falls out of the nested ifs. It reaches getResourceName(i), stores the name in `missingId`, and throws a NullPointerException with "Missing required view with ID: " plus that name. The code works. The problem is only naming: `i` reads like a loop counter, but it holds a resource id.

Other bindings in the project, such as DialogAlertBinding, ActivityMainBinding and AdThankYouBottomSheetBinding, already call this variable `id`, but they name the resolved string `missingId1`. So there are two inconsistencies to fix. Here I rename `i` to `id` everywhere in bind(), including the explanatory comment at the top that refers to it by name. In the bindings that already use `id`, I rename `missingId1` to `missingId`, which this file already uses. CsFontBinding and MediaTypePickerBinding have the same `i` pattern, so they get the same rename. Other bindings probably need the same treatment, and I still need to search for any remaining `int i = R.id.` and `missingId1`.

I could go further and drop the manual id tracking, for example by passing the id into a helper that does the lookup and the throw. But the nested-if shape matches all the other bindings. This task is about consistency, not restructuring, so a pure rename keeps the change easy to review and leaves behaviour exactly as it is.

I need to check for name collisions. bind() takes `rootView`, and its locals are view references like priceText, iconView and mediaView. None of them is called `id`, so the new name shadows nothing. In the other files, `missingId` is also used as a label for `break missingId`. Java keeps label names separate from variable names, so renaming `missingId1` to `missingId` still compiles. The icon lookup still reads its id from the com.bravetra.gbtool.gbpro R class. Only the variable that receives that id gets a new name.

Nothing changes at runtime, so the useful test is behavioural. Inflate a layout that has ad_price, ad_stars and ad_store but lacks body. bind() should throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with the body entry name. A complete layout should bind without error. Equivalent checks on one of the bindings that had `missingId1` would confirm the message text there is also unchanged.